The object-list permission dialogs still take the old `ConnectionInfo2` connection descriptor. Other code is moving to the server-profile type, so callers holding a profile cannot open these dialogs directly. The schema objects dialog needs to accept the new profile type in its constructor and in its overridden hooks, with unchanged behaviour, so the dialog family compiles and works as a whole.

`SchemaObjectsDialog` extends `ObjectListDialog`. Its constructor passes a `ConnectionInfo2` up to the base class. It overrides `findEntry`, `getObjectTypes` and `loadEntries`, all of which take a `ConnectionInfo2`. `getObjectTypes` asks the connection `supportsSimpleTypes()` to decide which types to offer. The base class is changing its field, constructors, `setup`, `isAllowedType` and the three abstract hooks to `ServerProfile`. Once it does, this subclass stops compiling: its overrides no longer match the abstract signatures, and the super call passes the wrong type.

The fix is a plain type substitution in the constructor and in all three overrides. The bodies stay as they are, which assumes `ServerProfile` offers `supportsSimpleTypes()` with the same meaning; I still need to check that. I could keep a `ConnectionInfo2` overload as an adapter, but then the dialogs would have two parallel entry points, so I'm not doing that. The sibling dialogs, `TableListDialog`, `SchemaObjectTypeDialog` and `ObjectCategoryPermissionsDialog`, change the same way. Every caller that constructs these dialogs has to pass a profile. A test should confirm that `getObjectTypes` still branches on simple-type support. It should also pin the commented `loadEntries` contract: a null or unknown type name returns an empty list.